The tray photo view, and the design editor and drag-and-drop code around it, still use Java-style helper calls such as getPx(4) and an overridden getArguments() method. The view utilities now expose Kotlin extension properties instead, so these call sites have to be brought in line. Dimensions and drag arguments should read idiomatically and keep producing the same values.

The tray photo view currently sets up its badge layout params with rightMargin = getPx(4) and bottomMargin = getPx(12). It also overrides getArguments() from DraggableFrameLayout to build a React map with frameIndex "-1", type "TrayPhoto" and the photo's uri, then converts it with toHashMap. The design editor package's helper is becoming the extension property px, so I import that and write 4.px and 12.px. The drag-and-drop base probably now declares arguments as an abstract val, so the override becomes a property with a getter. Keeping it a computed get() matters, because the photo can change after construction and the uri must be read at the moment the drag starts. Storing the value once would freeze a stale uri. The map contents stay the same.

Other code has to move with this. The photo tray view's divider width switches to 4.px. DragAndDropContextView uses px and locationOnScreen and now takes arguments as Map<String, Any>. It copies the location array, probably because the property may hand back a shared buffer. A test should check that the margins still match the old pixel values and that arguments reflects the current photo uri.